The delete-threshold confirmation dialog spells its Russian title, question and button label as \u escape sequences, so nobody can read or check the wording in the source. The text should appear as plain readable Russian, while the dialog shows exactly the same strings to users.

DeleteThresholdDialog passes three strings to the ConfirmAlert constructor: the title, a message built with a StringBuffer that wraps threshold.toString() in quotes and ends with a question mark, and the confirm button label. All the Russian parts are \u escapes. That is hard to review or edit, and a typo in a code point goes unnoticed. I'll write the same characters directly: "Удалить?" as the title, "Хотите удалить порог \"" as the message prefix, and "Удалить" on the button. The StringBuffer chain and the commission and threshold fields stay as they are.

The risk is source encoding. Literal Cyrillic only compiles to the same strings if the compiler reads the file as UTF-8. So the build setup probably needs an explicit encoding, and the file itself must be saved as UTF-8. A test should check that the title, the message for a sample threshold, and the button label match the expected Russian text exactly.